On the search screen's tag and location tabs, refining a query (typing "mo" after "o", or "or" after "o") should update the rows that are already on screen to the new results. Reused rows don't reliably show the refined results today. Every visible row should always reflect the current query.

Today `TagViewHolder.bind` hands the raw `itemView` to `bindItem`, and `bindItem` calls `ItemTagBinding.bind(itemView)` every time a row is bound. `LocationSearchFragment` overrides it and does the same with `LocationItemBinding.bind`. The first bind of a row works. When a refined query rebinds a holder that already has a binding, the generated `bind` builds a fresh binding over a view that has already been processed. That probably does not find the child views again the way it did the first time, so reused rows do not show their new title and subtitle.

The fix is to bind once per holder, in the `TagViewHolder` constructor, keep that `ViewDataBinding`, and pass it to `bindItem`. Because the subclass uses a different layout and binding class, creation has to be overridable: a `bindRow(View)` hook next to `bindItem`, overridden in `LocationSearchFragment`, with each `bindItem` casting to its own type. I could instead look up the existing binding on each bind, but holding it in the holder is the usual pattern and avoids the repeated work. The cast only holds if `bindRow`, `bindItem` and the layout id stay in sync within each fragment, which I'll check.

The test should type a short query and then a longer one on the same page, for both tags and locations, so existing rows get rebound. It should then assert the exact row texts.